Constants in SPARQL patterns are pasted into the generated SQL as escaped string literals inside oracle_orardf_res2vid calls. The query text then depends on the constants' content. That makes quoting fragile and stops statements from being reused. The constants should reach Oracle as bind values in order, and the query executor should pass them along.

Today OuterGenerator builds an InnerGenerator inline, appends its SQL, and throws the generator away. Meanwhile valueId in InnerGenerator splices URIs, literal lexical forms, datatypes and language tags into the SQL with escapeQuote and escapeLiteralObjectVal. InnerGenerator is being changed to emit `?` and collect the values in order. But those values live on the generator instance, so the outer side has to hold onto it. Otherwise nothing can ask it for the list afterwards.

So I keep the InnerGenerator in a field and add a package-visible getBinds that delegates to it. OracleOpExecutor then passes localOuterGenerator.getBinds() into buildSemIterator instead of null. getBinds is only valid after generateSQL has run; before that the field is null. The executor calls it after the SQL is built, so this is probably fine. A test should check two things. The outer SQL's `?` count should match the bind list length. The binds should come out in pattern order, with nulls where a literal has no datatype or language.